A module's config screen can only show its editable settings. Some modules, such as a hotkey list that shows and edits every module's key bind with filters, need their own widgets on that screen. Module screens should allow this while keeping one common widget look.

Today BaseModule keeps a list of editable config refs, and the config screen is probably built only from those. A module has no way to put anything else on its own screen. I want a no-op hook, addCustomWidgets, that takes a DrawableWidget consumer together with the dx, dy and dblank sizes the screen already uses and an ElementFactory. The screen calls the hook after it lays out the settings. A no-op default leaves existing modules as they are. I pass the factory in rather than letting modules build widgets on their own, and I add a shared CONFIG_FACTORY on BaseModule, currently ElementFactory.DEFAULT. That way every module screen gets the same look, and tests can call the hook with the same factory.

The screen-building code still needs to call the hook after the settings, and I need to check that. HotkeyList overrides the hook. Its test should pin down a few things. The second widget it adds is a scroll list that holds one row per module bind and leaves out the filter bind itself. Both the name filter and the key filter narrow that list. Editing a row stores the bind only after every key has been released.